The game card manager no longer fits the APIs it depends on. The card stack, match offer manager, match behavior, match manager, game context, match key and game card model have all been reworked with new names, parameter names and shapes. This class still calls them the old way, so the module does not build. The manager needs to be brought in line with those APIs without changing what it does. Match offers and invitations should still reach the stack, revenge and re-add checks should still work, and removing a card should still report back.

Right now the manager is built around a generic `CardStack<GameCardModel>`. It listens for `IBaseMatchOfferLoaded` states and walks `offers` as a plain collection. It calls `matchBehavior.isAddableToCardStack` with `currentMatch` or `currentMatchContext`, reads `currentMatchContext.key.nextKey`, and lists matches with `listActive = true`. Cards are disposed through a free `tryDispose(card)`. Cards are pushed with `addCard(element = gameCard, scrollToDirection = 1)`. Each `GameCardModel` gets `screens`, `mainScreenIndex` and `onCloseCard`, and each `GameCardScreen` gets `screen`. None of these names match the reworked dependencies any more. The surrounding code already uses the new shapes, for example reading `cardModel.gameCard` as a property.

The fix is a straight adaptation, and I want no behavioural drift. The stack becomes a plain `CardStack`. Offers are collected from `MatchOfferManager.State.Loaded`. Because `offers` is now keyed, I iterate `offers.values`. The `distinctUntilChanged` identity check on `offers` can stay as it is: it still compares the container instance, so the walk still reruns only when a new one is emitted. The rest is renaming. `isAddableToCardStack` takes `match` and `matchContext`, the match key exposes `getNextKey()`, and `listMatches` takes `activeOnly`. `isNewbie` is read as a property, `tryDispose()` is called on the card, `DefaultGameContext` takes `matchContext`, and the card model is built with `cards`, `screenName`, `defaultCard` and `onRemovedFromStack`.

I could add thin wrappers that keep the old names alive. That would hide the rework and leave two ways to do the same thing, so I'm renaming at the call sites instead. The call sites are few and mechanical: four `isAddableToCardStack(match = …)` calls in the two offer/match branches, one with `matchContext`, and the model construction.

The one change that is more than a rename is `addCard`. It no longer takes a scroll direction, so I pass only `cardModel = gameCard`. I'll need to check how the stack now decides where a newly added card scrolls. If it doesn't keep the old behaviour that direction 1 gave, adding a card could feel different to the user. A second point is iteration order over `offers.values`. Offers used to be handled in list order. The order now depends on the map implementation, which could matter when several offers compete for the stack. It probably doesn't matter, but it deserves a look.

Some behaviour must survive the change untouched. The actor's own invitations are forced onto the stack only on the first emission. The revenge lookup still runs only when the card is not re-addable, the current match is finished, and the next match id is known. A match id missing from the active list still falls back to the offer path. The default card index stays 1, which is the `GameCard` screen between `ManualCard` and `ChatCard`. Removal still raises `Action.OnGameCardRemoved`.

Tests should check the following:
- An invitation from the actor is added on the first `Loaded` emission but not forced on later ones.
- Re-emitting the same offers instance does not walk the offers again.
- A finished match with a known next key triggers the revenge path.
- A created card opens on the game screen.
- Removing a card from the stack dispatches `OnGameCardRemoved` and disposes it.